Tapping a letter on the quick-jump index in the contacts tab can crash the screen or leave the list showing the wrong rows. It happens when the phonebook or cloud contact list has no cursor loaded yet, and after a scan that finds no matching letter. Letter jumps should never crash, and the adapter's data should stay where it was when nothing matches.

The quick-location handler scans the adapter's own cursor for the first row whose letter matches the tapped one. For both the phonebook branch (cursorAdapter) and the cloud branch (cloudContactAdapter), it checks only that the adapter is non-null. It then calls getCursor() and uses the result at once, so a tap before the data loads, or after the cursor is swapped out, dereferences null. Both branches need a null check on getCursor() in their guards. Adding it there keeps the early skip in one place and spares me a second nested check inside each block.

The restore step is also wrong. After scanning it calls cursor.move(originalPostion), which is a relative move from wherever the scan stopped. When nothing matches, the loop has run past the end, so the relative move leaves the cursor past the end and the adapter then reads the wrong row. moveToPosition restores the absolute saved position, which is plainly what was meant. Tests should cover a tap with a null cursor in each mode, a tap on a letter with no match (the position must be unchanged afterwards), and a tap that does match.